The chat bubble settings are stored and read through SessionManager methods called "primary alias" and "secondary alias". Those names say nothing about chat bubbles, so anyone reading the bubble list, the settings screen or the tests has to guess what they hold. The accessors should be named after the user's own bubble and the friends' bubble. Stored values and behaviour must stay as they are.

Today ChatBubbleList reads the outgoing bubble through getPrimaryAlias and the incoming bubble through getSecondaryAlias. When the stored value is an empty string, it falls back to the default_user_chat_bubble_value or default_friend_chat_bubble_value resource and writes that back with the matching setter. In SessionManager these accessors are thin wrappers over putStringParam and getStringParam, using keys params_1051 and params_1052 with an empty-string default. The alias wording hides what is stored there. I am renaming them to getMyChatBubble/setMyChatBubble and getFriendChatBubble/setFriendChatBubble and leaving the keys untouched. Users' saved choices keep loading, and the empty-value fallback and write-back work as before.

The names of these methods also appear elsewhere. ChatBubbleActivity.saveBubbleChoice calls both setters and its doc comment speaks of aliases, so both need updating. ChatBubbleActivityTest asserts through the getters, and that test should still check that the picks on the preference screen land as #CE93D8 and #EF9A9A. I still need to search the project for any other callers of the old names.